The reading-task reminder row keeps scrolling old "reward waiting to be claimed" messages even when no task is pending, because a reused view keeps its previous text. When nothing is pending, the reminder should stop and show nothing, so users are not told about rewards that no longer exist.

Today the adapter collects a `targetTimes` entry ("今日阅读 … 分钟任务奖励待领取") for each pending task. Only when that list is non-empty does it call `switcher.setResources(targetTimes)` and `setTextStillTime(5000L)`. With an empty list it does nothing to the switcher. A recycled switcher therefore keeps rotating whatever it held before, which is stale and misleading.

The fix is an else branch that stops the switcher with `close()` and clears its text with `setCurrentText("")`. Passing an empty list to `setResources` might look simpler, but how the switcher handles an empty resource list still needs a look, and it probably would not stop the rotation timer. Stopping first and then clearing avoids a scheduled tick repainting old text.

The open question is whether the non-empty branch restarts rotation after a `close()`, for example when tasks reappear on a rebind. That should be checked in the switcher class.

A test should bind a holder that has pending tasks, then rebind it with none. It should assert that the text is empty and that rotation has stopped. It should then rebind with tasks and assert that rotation resumes.